The custom views read their XML attributes from a separate hand-kept styleable holder, `unnamed.Styleables`, which some files import as `unnamed.R.Styleables`. The views should take their attribute arrays from the standard generated resource class, so there is one consistent source that tracks the declared attributes.

Right now DTTouchProxy's three-argument constructor calls `obtainStyledAttributes(attrs, Styleables.DTTouchProxy)` and reads `destinationId` from index 0 with a default of -1. The array comes from `unnamed.Styleables`, and sibling views reach the same kind of holder through `unnamed.R.Styleables`. That split is confusing. A hand-kept array can also drift from the attributes actually declared for the view, which would make index 0 point at the wrong attribute. The generated `R.styleable.DTTouchProxy` is the normal source, so I'm importing `unnamed.R` and using that.

I'm not adding a shim or re-exporting the old name, because every user of it should move. That means DTFrameLayout, DTButton, DTSlidingQueueView, SquareImageView, NumberPickerPreference, DTHorizontalScrollView, DrawShadowFrameLayout and probably other views still need a look. While I'm in DrawShadowFrameLayout, `ViewUtils2.postInvalidateOnAnimation` can become `ViewCompat.postInvalidateOnAnimation`. Index reads such as 0 here, or 15 and 16 in DTSlidingQueueView, stay the same, but they only stay correct if the generated arrays keep the same attribute order. A test should inflate DTTouchProxy with a destination id and check that `destinationId` resolves to it, and that it stays -1 when the attribute is unset.